The ASN.1 type constructors wrap the tag-class constant in a (byte) cast before calling setTagClass. Other classes in the package do the same, and Any also has needless (byte[]) casts. This is clutter and draws redundant-cast warnings. I want it cleaned up with encoding behaviour exactly the same.

Both ASN1Boolean constructors, the one taking only a name and the one taking a name and a value, call setTagClass((byte) ASN1Object.UNIVERSAL) before setting the tagging method, type and tag number. The same pattern appears in BMPString, ASN1Integer and Any. Any also casts values that are already byte arrays: the result of getEncoded() and the data argument to decode. The fix is to drop the casts. I will not add a setTagClass overload or change the constant, because the casts carry no meaning. Before removing the byte cast, though, I need to check two things: that UNIVERSAL is declared as a byte, or that setTagClass accepts the constant's type without narrowing. Otherwise the build breaks or the stored tag class changes.

Nothing else in these constructors changes, and the value-handling paths lose only the casts in Any. The other ASN.1 classes that use the same idiom probably need the same edit, so the package stays consistent. A test should build ASN1Boolean through both constructors. It should check that the tag class still equals UNIVERSAL and that the tag number is still BOOLEAN. Ideally it also shows that the encoded bytes for a true and a false value match what they were before.